The code that holds the app context and the collection helpers is imported under several different names and packages across the modules. Examples are com.galvonex.app.AppContext, com.galvonex.context.AppContext, common.util.AppContextHolder, CollectionUtils and CollectionUtil. Every module should point to one shared context holder and one collection utility, so the codebase builds against a single location and stays consistent.

This fragment imports com.galvonex.app.AppContext and uses it for the toast in onFail. It imports com.galvonex.common.util.CollectionUtils and uses it for the empty-users guard, which returns early so no title appears without rows under it. Other classes reach the same two concepts through many variants: com.galvonex.context.AppContextHolder, com.galvonex.common.util.AppContextHolder, com.galvonex.app.AppContextHolder, and CollectionUtil beside CollectionUtils. I am moving every caller to com.galvonex.app.context.AppContextHolder and com.galvonex.common.util.CollectionUtils2. I could add a forwarding class in each old location instead, but that would keep the duplicates alive.

In this file the change is only the imports and the two call sites. The calls keep the same shape, getContext() and isEmpty(users), so behaviour should not change. I still need to check that CollectionUtils2.isEmpty treats null the same way the old helper did, since the guard depends on that. I also need to check that AppContextHolder.getContext() returns the application context. The remaining callers in other modules have to move as well. A build, plus a check that no references to the old classes remain, is the main test. I would also add a unit test that CollectionUtils2.isEmpty returns true for both null and an empty list.